The app-open ad loader still points at an ad-unit type and an ad controller type that now live elsewhere, and callers build and run it differently than it supports. It should compile against the current types and be startable like the other pool loaders.

Today LoadAppOpenAd takes a timeout, a pool ad, a mode, a context and an optional AdController. Its suspend run() wraps every retry and backoff in one withTimeoutOrNull and passes mode through as the retry count. The trouble is the imports: PoolAd and AdController come from packages that no longer carry them. The ad unit is now app.appopen.AppOpenAdUnit and the controller is com.fenvano.ads.base.AdController. I alias AppOpenAdUnit as PoolAd so the body stays untouched. The names it calls, load and loadAd, come from the new Kotlin extensions that sit over the unit's Java suspend methods.

The callers also want each loader to be a launcher.SuspendBlock, built with retry, timeout, context, listener, pool and a trailing argument. I add a secondary constructor with that order rather than reorder the primary, so existing direct callers keep working. It maps retry to mode and timeout to timeoutMillis. It ignores the trailing Any?, whose purpose is unclear. I also mark run() as override. LoadPool gets the same treatment; LoadAllPools also becomes a SuspendBlock with run() marked override, but its secondary constructor takes pool, context, timeout, mode, listener and a trailing argument. A test should pin that the secondary constructor does not swap retry and timeout, and that run() still returns false when the timeout expires.